The user-facing app name is changing from "MatchCube3D" to "Puzzle game". Reminder notifications and the share-your-score message should show the new name in their titles and text. The tests still expect the old name, so they need to follow the rename.

The reminder test runs the receiver, idles, and reads the single posted notification from the shadow NotificationManager. It asserts that the title extra equals "MatchCube3D" and that the text is one of MyReceiver.emojiTextArr. The title probably comes from the app-name string resource, so renaming the app to "Puzzle game" breaks this literal. The share test in DeviceTest has the same problem: it expects the message to start with Hi! "MatchCube3D".

I'll just update the expected literals to "Puzzle game". I'm keeping explicit strings rather than reading the resource, because the tests should pin down exactly what users see. Everything else stays as it is: the package id com.renvaren.matchcube3d in the share link, the check on the emoji text, and the content intent targeting MainActivity. Reading the resource would only make the tests repeat whatever the app says. The test should still confirm there is exactly one notification, with the new title and the unchanged intent.